The waypoint groups screen still calls the old AppSettings method for storing the last selected waypoint id. The settings accessors are being consolidated under a single naming set, and this caller has to follow so the project compiles. The stored last-waypoint behaviour must stay exactly as it is today.

In WaypointGroupsFragment, when the current waypoint is reset, the code sets WaypointManager.currentIndex and currentWpt. If waypoints exist, it takes the first one and persists its wayPointId through AppSettings.saveCurrentWaypointId. Otherwise it clears the selection and persists -1L. The settings helpers are being renamed across the project. Other callers are moving too: getMapZoom and getZoom become getZoomLevel, getString2 becomes getString, and GPSPrefs.initialize becomes init. For this file that means switching to AppSettings.setLastWptId with the same context and the same id argument. Both branches call it, so both need updating, including the -1L "no selection" case.

Before relying on the new name, I still need to confirm that setLastWptId writes the same preference key the reader uses. If it does not, the last waypoint will not be restored on the next start. Any remaining callers of saveCurrentWaypointId elsewhere also need checking. A test should pin down two things: selecting a group with waypoints stores the first waypoint's id, and an empty list stores -1.